Creating a DIY remote only works when the app runs in Chinese. In English the save fails, so the new remote is never stored, listed or opened for editing. Creating a remote should work in either language, and the list should show the name and brand the user entered.

The insert in SaveControlListener builds its column list from this.control.nameChColumn and this.control.brandColumn, which depend on the locale. In Chinese these resolve to name_ch and brand_ch. In English nameChColumn resolves to name_en, so name_en appears twice in the column list. SQLite rejects that statement, which is why the existing create test only passes under a zh qualifier. I could try to pick the columns more carefully at run time, but a column list that changes with the locale will always be fragile. I will name all four columns in a fixed order instead: name_ch, brand_ch, name_en, brand_en.

That means controlValues also has to follow the fixed order. I still need to check how that array is built and make sure each language's text lands in its own column. The Chinese slots also need a sensible value when the user types only English text, and the reverse for Chinese. The test should run in English with no locale override, type a name and brand in the English fields, and then check every name and brand column of the stored row. It should also check that the list shows the entered name and brand, and that the editor title uses the new name.